The home page's local data source calls its operations observeUserRewards, saveUserRewards and clearUserRewards, yet they hold home page sections, not rewards. Callers like the repository and the country-change flow read as if they touch rewards. Names should say what they handle.

Right now HomePageRepositoryImpl exposes observeHomepageSections by returning local.observeUserRewards(). In updateLastVisited it fetches components from the remote source, maps them, and stores them through local.saveUserRewards. The data is a list of HomepageSection throughout. The implementation's inline comment also mentions clearUserRewards, so the rewards wording has spread into documentation. This is purely a naming mismatch. Behaviour is fine, but anyone reading the repository would expect a rewards store.

I'm renaming the three interface methods to observeHomepageSections, saveHomepageSections and clearHomepageSections, and updating the KDoc and the comment to match. Every call site has to follow: this repository, HomePageLocalDataSourceImp, and the clear call in CountryChangeUseCase. The interface name UserRewardLocalDataSource is misleading too, but renaming it would touch more files. I'm leaving it for a separate step. Nothing functional moves, so existing tests only need their method names updated. I should grep for any remaining callers or mocks of the old names.